LimitFunc reads `repository`, `context` and `tag` as fields it inherits from its base class. The shared func base no longer exposes these as fields for subclasses, so the class does not compile against it. It also no longer matches the sibling funcs, which go through the base class's accessors. The plate-limit behaviour must stay exactly the same: refreshing and comparing the plate, logging, and requesting multiple plates on start.

Today isLimitChanged takes the current plate from `repository`. It queries the latest plate using the trip mode and plate id from `context`, stores that plate back into the repository, and returns false early if the load service isn't ready. Otherwise it resets the route-changed flag and logs under `tag`. It returns true when the two plates differ according to isSamePlate. onPostReallyStartImpl calls requestMultiPlate with the context's trip mode.

The sibling funcs (AoiFunc, IdssFunc) now call getTag() and getRepository(), and set their repository through setRepository in the constructor. So the base class's state is probably now private behind accessors. The fix is to route every reference in this class through those getters.

I'll keep each call in its current order. getRepository() is called three times in isLimitChanged where one field was read before. That is fine as long as nothing swaps the repository in between, which I'd expect to hold. An alternative is caching it in a local variable. I prefer the direct calls because they match the siblings.

The generic R type presumably makes getRepository() return a LimitRepository without a cast, unlike IdssFunc's cast. This needs a check. I also need to see where LimitFunc's subclasses create their repository, since they may now need setRepository.

A test should confirm that isLimitChanged still stores the queried plate even when loading isn't ready. It should also confirm the method reports a change only when the plates differ.